Composable content in this fragment and across the app is built with a local ComposableLambda2 wrapper rather than the Compose runtime's own factory. We want every call site to use the runtime's standard composable-lambda creation. That way the wrapper stops being a separate thing to keep working with the runtime, and the behaviour stays the same.

Today MyAccountInformationFragment passes a ComposableLambda2 to composeView.setContent, built as (true, 1544618099, MyAccountComposeLambda(this, composeView)). The same wrapper shows up in fragment callbacks, lazy list item builders, cached singleton lambdas and the ComposableLambdaCache. ComposableLambda2 probably copies what the runtime's composableLambdaInstance already does, so keeping it means two paths to maintain. The runtime function takes the same three values in a different order: key first, then the tracked flag, then the block. The main risk is getting that order wrong, so I must carry each key and flag across unchanged. A swapped key could break the restorable identity of a group.

Typed holders such as PaymentOptions and ComposableLambdaCache.CacheEntry also have to switch their declared type to the runtime ComposableLambda. Java callers go through ComposableLambdaKt. After that, the ComposableLambda2 import can go. Any remaining references elsewhere still need a look before the class itself is deleted. A check should confirm that this fragment's compose content still renders when dataBinding.composeView is present and is skipped when it is null.